The schedule screen tests do not check that the month calendar actually expands and collapses. They also skip the week strip's own "today" control and the close-month path, because they jump back to today while the month view is still open. The reminders list test deletes rows but never checks that tapping a reminder opens it with that reminder's data. I want tests that pin down these everyday interactions, so a layout or wiring regression in any of them fails a test and does not slip through.

Today the day-switching test taps `open_month`, picks another day, checks that the list is empty and that the `WeekCalendarView` follows the selection. It then taps `today_button` and expects one schedule and today's date back. Nothing checks that the `MyScrollView` with id `myscrollview` really changed state when the month was opened. The collapse path through `close_month` is never exercised. The week strip's own `week_today_button` is never touched, because the month-side control does the work while everything is still expanded.

I'll look up the scroll view before opening the month and assert `isOpenState()` after settling. Then I'll close it through `close_month`, settle, and assert it is no longer open. Only after that will I return to today through `week_today_button`, which is the path a user takes from the collapsed strip. The existing checks after the tap (one item, today's day on the week view) still apply, so they now cover that control. I need `settle()` after each click because the open/close state probably only updates once animations and posted work have run. The test also needs a `MyScrollView` import and an `assertFalse`, which may need a static import if the file lacks one.

For reminders, the list holds five rows: two day headers and three reminders. Row 1 should be the first reminder under the first header. I'll perform an item click there and read the next activity started for result from the shadow activity. I'll assert that its "data" extra is a `Remind` whose content is "first". That confirms the clicked position maps to the right reminder and not to a header, and it does so before the existing delete steps change the list.